The vessel owner period and registration period services still refer to a "fishing vessel code", but the concept is now a general vessel code. The service operations, their handlers, and the value-object checks should use "vessel code" naming consistently. This keeps the API coherent for callers.

Right now the owner-period service implementation overrides handleGetVesselOwnerPeriodByFishingVesselCode and only throws UnsupportedOperationException, with a message that names that method. The abstract base for the service declares the matching public method getVesselOwnerPeriodByFishingVesselCode. Its add, update and remove validation reads getFishingVesselCode() from the value object. If the value object and the public operation move to "vessel code" naming, this override no longer matches an abstract method. The @Override annotation then makes compilation fail. So I rename the handler to handleGetVesselOwnerPeriodByVesselCode and update the exception text so the error names the right method.

This should stay a rename with no new lookup logic. The body still throws. I could add a deprecated alias under the old name, but that would leave two names for one concept. Other places that need the same treatment:
- the base class's @see references and validation calls;
- the registration-period implementation, where handleGetVesselRegistrationPeriodByFishingVesselCode follows the same pattern;
- the VO getters, and probably the service interface.

The IllegalArgumentException messages still say 'fishingVesselCode', which is worth a look. A compile check is the main test. A second test should assert that the renamed operation still raises UnsupportedOperationException.